In the mapping editor's grid, dragging a column to a new position leaves cell editors attached to positions rather than to columns. After the Broker Code column is moved before the Destination column, the Broker Code cells get the destination popup editor and the Destination cells lose it. Separately, a field mirror that is pointed at a new text field or combo box keeps reacting to the old one and ignores the new one. Each column should keep its own editor wherever it sits, and a mirror should follow only its current component, so that edits land where they belong.

In `DataGridTable.getCellEditor`, the view row is mapped to the grid model's row through `TableModelWrapperUtils.getActualRowAt`, but the column index is used as it comes in. That index is a view index. Both the editor cache lookup and the per-column editor choice then use it as if it were a model index. While the columns sit in their original order the two indexes agree, so nothing goes wrong. Once a user drags a column, they diverge, and the editor built for one column shows up under another. The renderer path has the same flaw in two places. The tooltip reads `getColumnMetaData(column)` with the view column. The fallback renderer asks `model.getColumnClass(col)` with the view column as well.

The fix I want is to convert the column with `convertColumnIndexToModel` at each of those points, the same way the row is already converted. For `getCellEditor` I convert right after the row mapping, before the cache is consulted. The cache then stays keyed by model coordinates, and a column move does not leave stale entries pointing at the wrong editor. I could instead try to rebuild the cache whenever columns move. But the cache already assumes model rows, so making columns match is simpler and cannot drift out of sync. Other places in the grid may also take view columns from JTable callbacks. They still need a look, but the three above are the ones I know touch model metadata.

The mirror problem sits in `AbstractMirror.setSource`. Today it only swaps the reference, and its own comment says the change listener stays on the component passed to the constructor. That gives a crossed result. `TextMirror.insertUpdate` reads `source.getText()`, so typing into the old field reports the new field's text, while typing into the new field reports nothing. `ComboMirror` behaves the same way through its `ActionListener`.

The fix gives each mirror a way to detach from a component, as the counterpart of `addSourceChangeListener`. `TextMirror` removes itself as a document listener, and `ComboMirror` removes itself as an action listener. `setSource` then detaches the old source and attaches the new one. The constructor already attaches the first source itself, so I only do the swap when there was a previous source. Otherwise the first source would be attached twice. Adding the abstract method forces every subclass to implement it. Any other mirror types besides these two probably need the same method, and the compiler will point them out.

For the grid, the test opens the broker-code mapping editor with one row in a real frame and finds the table. It calls `moveColumn(1, 0)` and checks that view column 0, now Broker Code, is not a `TablePopupEditor`, while view column 1, now Destination, is one. Before the fix these two results come out swapped, so the test fails the right way.

For the mirrors, the test builds a `TextMirror` on one field and then points it at a second field. It sets text on both and expects only "new" to be reported. It does the same with a `ComboMirror` and two combos, expecting only "MULTIPLE". The listeners' updates are posted to the event thread, so the test waits for one more empty EDT task before asserting. One detail matters here. Setting text on an empty field fires only an insert, so each field should give exactly one report. The assertion is then an exact list rather than a containment check.